The compass direction labels (north, northeast, and so on) keep showing in the language that was active when the app first opened. If the user changes the device language and the activity is recreated, the labels stay in the old language while the rest of the screen switches. The labels should always follow the current language, so the compass reads consistently.

Right now onCreate fills the static CompassDirections.labels array only when it is null. Because the field is static, it outlives the activity. After a configuration change such as a locale switch, the recreated activity finds the array already set and skips the getString calls. So the labels keep the strings resolved at first creation. The cause is the null guard, not the resource lookup.

The simplest fix is to drop the guard and rebuild the array on every onCreate. It is only nine getString calls, so the cost is trivial. I considered keeping a cache and checking the locale, or clearing the field in onDestroy. Both need more state and gain nothing. I keep the array's shape exactly as it is: nine entries, with north first and last. Whatever indexes into it probably relies on that count and order, so I'll keep the comment warning about it. Other readers of labels, if any, may run before onCreate, and that still needs a look. A test should recreate the activity under a different locale and check that each label matches the new strings.